On devices older than Android 11, saving a framed photo after the save button's interstitial ad closes goes straight to the save step without asking for storage permission. Writing to the public Pictures folder then fails. The save flow after the ad needs to request the permission first on those versions.

In PipResultAdCallback, passActivity() runs when the ad closes. For action 4, the save button's interstitial, it calls activity.passActivity() right away. Any other action opens the sticker picker through PipFrame.onStickerClicked. Before R, writing to the public Pictures folder needs the storage permission, and this path never asks for it. The same gap exists in the other save entry points, such as the CupsFrameActivity save click and the QuotesEditActivity save. I'm adding the same version gate to each of them so they all behave the same way.

The fix is to route action 4 to activity.permissionsForImages() when SDK_INT is below R, and keep passActivity() for R and above. I'm adding an else-if rather than nesting, so the sticker branch stays exactly as it is. I still need to confirm that permissionsForImages() goes on to passActivity() once the permission is granted. A test should check that action 4 below R asks for the permission, that R and above saves directly, and that other actions still open the sticker picker.